On the extinguisher box order detail screen, when the unclaim request or the delete request fails, the loading indicator stays on screen behind the error message. The spinner should go away whenever either request errors, so the user is not left facing what looks like a stuck screen.

Both requests go through HttpUtil.enqueueRequest with an HttpUtil.HttpCallback. In onError, the unclaim callback only calls showSystemError(), and the delete callback only calls showErrorAlertRes(R.string.ERROR_DELETE_FAILURE). Neither one calls dismissLoading(). The loading indicator is probably shown before the request is sent. On failure nothing takes it down, so the error dialog appears on top of a spinner that never ends.

The fix is to call dismissLoading() first in each onError, then show the error. That mirrors what the success path most likely already does, though I should check it. I am keeping the change local to these two callbacks rather than moving the dismissal into HttpUtil, because other screens may manage their own loading state. The other callbacks in this file need a look for the same gap. A test should force each request to fail and check that the loading view is gone and the matching error is shown.